The feedback questionnaire gives no sense of how far through the user is. After answering a question and tapping Next, the user can't tell how many questions remain. We want a progress bar above the questions whose filled part grows as the user moves on. With four questions, reaching the second should show a third of the track filled. This keeps people from abandoning the survey midway.

Right now the feedback screen only swaps the text in textViewQuestion and toggles the Next button when the user advances. Nothing shows position within the four questions. I'm adding a small custom view, questionProgressView, to the layout. It draws a background track rectangle and then a filled rectangle whose width is the track width times index over (count − 1). On the second of four questions that is one third. I'm drawing it myself rather than using a stock ProgressBar so the fill can animate smoothly between steps. Because of the animation, the activity has to tell the view the current index each time Next advances. The first question probably shows an empty fill, and the last a full one.

For the test, I assert on what the view draws rather than on an internal field. I render it into a Canvas that records each drawRect call, then compare the width of the second rect to the first. That only works if the track is drawn before the fill, and both with drawRect(RectF, Paint), so the view must keep that order and overload. The animation should settle within 200 ms, since the test idles the main looper for that long before drawing.